Enemies keep a field called playerId, but it is not a player ID at all. It is the enemy's slot in the canvas's units array, the value the camera and lock logic compare against targetIdx and lockIdx. The constructor argument that fills it is called "mow", which says nothing. Nearby comments are stale: one describes phase values that the code does not use, and another mentions an "active player" and "selectState". The name and comments should say what the value really is, so that later readers do not mistake it for something else. The midlet's field that holds the game thread has the same name as its class, which also confuses readers.

Today Enemy stores an int called playerId, set from a constructor argument named mow. Each movement routine checks canvas.targetIdx == playerId before it shifts canvas.cameraOffset: the right and left walks, the dash variants and the drift code. The vertical drift in the rightward walk is skipped when canvas.lockIdx == playerId and canvas.shotState is 1. updateAttack also picks dashRight or dashLeft only when playerId differs from targetIdx. Over in GameCanvas, compactUnits closes the gaps left by removeUnit, reassigning units[n].playerId = n. So the value is the enemy's position in units, and the code depends on that being kept in step.

The cause is only naming and comments, with no behavioural fault. "playerId" suggests an identity that stays fixed, but compactUnits rewrites it whenever units shift. That is exactly the property a reader needs to know when reasoning about targetIdx. "mow" is unclear. The block comment above phase lists "0, moving along x; 1, moving down; 2, arrived", while the comments that follow, and the code, treat 1 as walking right and 2 as walking left. The drift comment talks of "the active player" and "selectState", yet the condition reads lockIdx and shotState.

I'll rename the field to index and the constructor parameter to unitIndex, fix the class Javadoc and the drift comment, and drop the misleading phase comment, since the per-value comments below it already describe 1 and 2. Another option the code hints at is to drop the stored field and look each enemy up in canvas.units when needed. But every movement step compares against it, and compactUnits already keeps it correct, so a search would add cost and change behaviour for no gain. Keeping playerId and just documenting it would leave the false impression in place at every use site.

Behaviour must not change. The comparisons keep the same operators and operands, just with the new name. compactUnits still assigns n to each survivor in order, so indices stay dense from 0. A targetIdx of -1 will probably still match no enemy, assuming indices are only ever assigned from that compaction or from non-negative constructor arguments. I still need to check the enemy spawn sites. Everything else that touches the field has to move with it: GameCanvas.compactUnits and its Javadoc, the HuntTest assertion, and any other reads of playerId elsewhere in the project, which I should search for. While I'm tidying names, I'll rename the Hunter_2 field GameThread to gameThread, so it no longer shares its class's name, and update its uses in the constructor, startApp and the teardown that nulls it.

The existing test already pins the important property. After units are removed and compacted, the test checks canvas.expGained and that the second unit has moved to slot 0. It then checks that canvas.units[i].index equals i for every i below unitCount, and that targetIdx ends at -1. With the field renamed, that assertion reads as a statement of the invariant itself, and it should keep passing unchanged in meaning.